The coupon detail binding calls `TextViewBindingAdapter` through one-letter methods (`q`, `B`, `A`). From these calls alone nobody can tell which text attribute each one sets. That makes the binding hard to review and easy to break. It should call the adapter methods by descriptive names and still set the same things on `couponTitle` and `couponNumberText`.

Today `executeBindings` on the coupon detail layout passes `couponTitleSpacing` to `q` and `couponTitleSize` to `B` for `couponTitle`. When the dirty flags match 0x9, it passes `couponNumberLabel` to `A` for `couponNumberText`. The argument names are the only hint of intent. The method names themselves are unclear, and the same adapter methods appear under other letters across other binding classes. I want each call to say what it does: `setLineSpacingExtra` for the spacing, `setTextSize` for the size, and `setText` for the number label.

I won't add local helpers or wrap the calls. That would only add another layer over the same adapter. Renaming the call sites keeps the generated-style structure and the dirty-flag checks exactly as they are, so runtime behaviour should not move. I still need to confirm that `TextViewBindingAdapter` exposes these three names with matching parameter types. Otherwise the build breaks or resolves to a different overload. The sibling bindings that use `a`/`A` for text need the same treatment so the project stays consistent. A test should rebind with 0x9 set and check that `couponNumberText` shows the label, and check that `couponTitle` gets the expected spacing and size.